In `BsActivity.updateViews`, the local variable names do not match what they hold. The value read from `CashAccount.getCash()` is called `balance`, and the value from `SettingsStore.getRedMoney()` is called `distanceToCash`. That second name is wrong, because the distance is computed from it, not equal to it. The names should state what each value is, so the hint calculation reads correctly. Behaviour must stay exactly the same.

`updateViews` reads the cash amount from `CashAccount.getInstance(this).getCash()` into a local called `balance` and writes it into `addText`. It reads `SettingsStore.getRedMoney()` into a local called `distanceToCash` and then formats `100.0f - distanceToCash` for the hint. With that name, a reader expects the variable itself to be the remaining gap, yet the code subtracts it from 100 again. That looks like a double subtraction even though it is not one. I am renaming the locals after their sources, to `cash` and `redMoney`, so the expression reads as the threshold minus the accumulated red money.

I am not changing any logic. The `DecimalFormat` pattern, the hint prefix, the 100.0f constant and the typeface calls stay exactly as they are. Both variables are local to this method, so nothing outside it refers to them. A test could set known values for cash and red money and assert that `addText` and `hintText` show the same text they showed before the rename.